The voice package tab's fragment is called VoicePackageFragment2. The name carries a stray numeric suffix and does not say what the fragment is. It should be renamed to describe its role as the tabbed package screen, and MainActivity and every helper that refers to it should be updated, so the code reads clearly and stays consistent.

Today MainActivity lazily creates a VoicePackageFragment2 when the package tab is selected, adds it to main_content the first time, and shows the existing instance after that. The class hosts a pager of modules built by ModuleListCallback. TabSelectionLogger, TabTitleStrategy and SearchClickListener all take it as their host. The "2" suffix says nothing about what the class does, so I am renaming it to VoicePackageTabFragment. I am not adding a type alias or keeping the old class, because a dead duplicate would only add confusion.

This is a pure rename, so behaviour must not change. The lazy create-or-show logic in MainActivity stays as it is, and only the constructor call and the import change. Every reference has to move together: the import, the instantiation, and the typed fields and constructors in the logger, title strategy, search listener and callback. Otherwise the build breaks. I still need to check for string references, such as manifest entries, layout XML or reflection-based lookups, that the compiler will not catch. A test should confirm that selecting the package tab still adds exactly one instance of the fragment and shows it again on later selections.